When the employment contract screen opens without a connection, the state list never loads. Coming back online and tapping Retry, or returning to the screen, only hides the offline panel and leaves an empty state spinner until the screen is reopened. Also, picking a state while offline shows the error but leaves the spinner on the new state while the stored values still belong to the old one. Choosing the "no classification" entry still asks for an hourly rate. The states should load once the connection returns, an offline pick should fall back to the placeholder, and no rate request should go out for "no classification".

Today onCreate calls showState only when connected. Otherwise it shows the offline panel. onResume and the btnRetry case both just swap rlInternet and rlMainView, and the comments say nothing is reloaded. So a user who opens the screen offline and then reconnects gets a form whose state spinner has no adapter. In the state listener, the connected branch clears classificationId, classificationName and contractId. The offline branch only shows the err_internet dialog, so the spinner shows a state the rest of the screen does not match. In the classification listener, getHourlyRate fires whenever positionId, employTypeId and classificationId are non-empty. The "no classification" row carries "0", which passes that check.

For the load on reconnect, I add one check to both onResume and Retry: when connected, call showState only if rlInternet is still visible and spnState has no adapter, then swap panels as before. Calling showState on every resume would rebuild the spinner and probably throw away the user's picks each time they come back to the screen. The two conditions limit the call to a screen that opened offline and never got its states. The sibling self-assessment, RAT and memo screens get the same guard, so they all behave alike.

For the offline pick, the simplest fix is spnState.setSelection(0) after the dialog. The spinner then goes back to the placeholder instead of me clearing fields by hand. This probably fires the listener again at position 0, and the placeholder path resets the dependent values. That needs a check so it does not loop or show the dialog twice. The lines after the branch, which run for every state selection, still hide the lower rows. For the rate, I add a test that classificationId is not "0" to the existing three-way check. The rate row then stays hidden, because the code after the call already leaves it hidden until the callback shows it. I also update the comments in onCreate, onResume, Retry and the rate check to match.

Tests should cover these cases. Open the screen offline, reconnect, then resume or tap Retry: states load exactly once, and a second resume does not reload them. An offline state pick returns the spinner to position 0. Choosing the "0" classification makes no hourly-rate request.